In ProductGridViewHolder.bindData, the ListGoodInfo branch recasts data to ListGoodInfo and then reads fields through a temporary variable, even though the `when` check has already smart-cast it. The compiler flags the cast as useless. The binding should read cleanly without it, leaving the image, name and "¥"-prefixed price display unchanged.

The `is ListGoodInfo` branch in bindData already smart-casts `data`. The `data as ListGoodInfo` into `product` adds nothing except a warning and an extra name to follow. I'll delete the local and read img_url, goods_name and price straight off `data`. The image URI, the name text and the price text with its "¥" prefix stay exactly as they are. The `!!` on findViewById stays too. Whether those calls could be cleaned up is a separate question I'm leaving alone. Because `data` is a function parameter and so a `val`, the smart cast holds across all three statements.

The same cleanup is worth doing in the other holders and fragments: the redundant casts in RecentDealViewHolder, AuctionGoodViewHolder and DetailImageHolder, the unneeded `!!` on headerViews in HomeAdapter, and the temporaries in CartFragment before buyGoods. None of this changes behaviour. A test would bind a ListGoodInfo and check that the three views show the same image, name and price text as before.